The anchor icon in FunctionConfigView ignores the `fc_anchor_width` and `fc_anchor_height` attributes. It is always rendered at the drawable's intrinsic size. Because its horizontal offset is computed from the attribute width, the icon can also sit off-centre whenever the two sizes differ. The icon should be drawn at exactly the size given in layout XML, and its offset should stay consistent with that size.

Right now `anchorIconWidth` and `anchorIconHeight` are read from the styled attributes, with 20 as the fallback. They are then passed as the second argument to `View.resolveSize` together with the drawable's intrinsic size. That second argument is a measure spec, not a plain pixel value. A small raw integer has zero mode bits, so it reads as UNSPECIFIED, and `resolveSize` simply returns the intrinsic size. The configured dimension is thrown away. The bitmap from `toBitmap` therefore has the drawable's own size. Meanwhile `anchorIconOffsetX` was already taken as half the attribute width, and the existing comment even expects the width to change afterwards, so the offset and the drawn bitmap can disagree.

The fix I want keeps the `resolveSize` call but wraps each attribute value in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. With EXACTLY, `resolveSize` returns the attribute value, so the bitmap matches what the layout asks for and the offset really is half the drawn width. I'll also rewrite the comment so it no longer says the width may change. One edge case needs care. If someone sets a size of 0, the bitmap conversion would probably fail, so that path still needs a look. A null drawable still leaves the bitmap null, as it does now. A test should set anchor dimensions that differ from the drawable's intrinsic size. It should then assert that the bitmap has the attribute's width and height and that the offset equals half that width.